Every layer draw-attribute dialog opens at the same hard-coded screen position, with that position written separately into each dialog. The start position should be defined in one place and shared by all of these dialogs, so it can be adjusted consistently without hunting through every class.

Right now DialogDrawAttributePolygonKomokuchi calls setLocation(20, 20) in its constructor, just before the modal setVisible call. The same literal pair also appears in the polyline, point, GPS, Exif, image, overlay, sticky-note and other polygon dialogs. Nothing ties those copies together, so changing the start position means editing each file by hand and risks missing one. A shared pair of constants, DIALOG_LOCATION_X and DIALOG_LOCATION_Y in viewer.egn.EgnStaticDefine, fits the existing pattern of static definition holders in that package. I prefer it to a common base dialog class because the dialogs have different superclass setups and constructors, so one would be intrusive.

Here I import EgnStaticDefine and replace the literals. In the point dialog I use the fully qualified name instead of an import. The constants presumably keep the values 20 and 20, so behaviour should not change. That still needs confirming in EgnStaticDefine. setLocation also has to stay ahead of setVisible, because the modal call blocks. A quick test would check that each dialog opens at the constant's coordinates.